The drawing view crashes in a few edge cases. When it is used without undo/redo buttons attached, an erase action dereferences the missing controls. When a background bitmap task finishes after the view is gone, it dereferences a cleared weak reference and may leave the loading indicator showing. Separately, a locked sticker can still be deleted by tapping its delete icon. Erasing and async loading should no longer crash, the loader should always hide, and locked stickers should resist deletion.

In the erase handling I clear redoStack and call redoView.setEnabled(false). In the AUTO_CLEAR branch I start a fresh drawPath and call undoView.setEnabled(true). Neither view is checked, so a DrawView without those controls wired up throws. I'll guard each call with a null check. Keeping the stack updates unconditional matters, because the history should stay correct even with no buttons attached. The bitmap AsyncTask's onPostExecute calls weakView.get() three times. The view may already be collected, and re-fetching the reference is inconsistent anyway. I'll read it once into a local. If it is null, I still call hideLoading on the LoadingManager before returning, since otherwise the spinner stays up forever. Then I assign canvasBitmap, enable undoView only if it exists, hide loading, and invalidate.

The delete-icon hit test checks only whether the tap falls inside eraseIconRect around the focused sticker's touch point. I'll also require !isLocked() on that sticker. Doing it in the hit test rather than in the delete action probably keeps every caller consistent. Tests should cover several cases. Erasing with null undo/redo views should not throw. A completed task with a cleared reference should still hide loading. A tap on a locked sticker's icon should return false, while an unlocked one still returns true.